The external onboarding membership status screen is only half wired. Several of its buttons point at actions that the screen does not implement: rejoining a lapsed network, confirming payment, choosing a plan, continuing or editing questions, and deleting the account. Others bypass the onboarding flow. Sign-out skips the app-wide sign-out, and "Enter network" jumps straight into the network. Every button on this screen should lead into the correct onboarding step, show errors when a request fails, and sign out through the normal app path. The screen's diagnosis handling should also be testable.

The membership status model builds its buttons from MNActions and from setPrimaryButton lambdas. `rejoinAction` calls `rejoinNetwork()` and the payment button calls `onConfirmPayment()`, but the class defines neither. Handlers for plan choice, web plan choice, questions, answer editing and account deletion are probably referenced by other problem branches in the same way. Those references have to resolve, and each one should open the right flow. The one that does exist, `switchedAction`, calls `onNext()`. `signOut()` calls `User.current().signOut(false)` directly, and the "Enter network" button calls `AppSession.enterCurrentNetwork()`. All three step outside the onboarding machinery the base model provides.

I want the screen to stop doing navigation itself and to hand off to onboarding strategies through `beginStrategy`. Entering the network becomes the COMPLETION strategy rather than a direct session call, so whatever that strategy does at the end of onboarding still happens. Choosing a plan is PLAN_MODIFICATION. Continuing questions is QUESTIONS_GATE, editing answers is PAID_QUESTIONS_AND_APPROVAL, and deleting the account is DELETE_ACCOUNT. Payment confirmation also uses PLAN_MODIFICATION but starts at a specific screen. If the first plan is token gated (`isFirstPlanTokenGated()`), it starts at WALLET_CONFIRMATION, otherwise at PAYMENT_CONFIRMATION. That keeps the rule the class already documents, where token gating is checked before free. `switchedAction` moves to `goForward()`, which is what the SSO screen uses after a success, so both screens advance the same way.

Rejoining is the only handler that talks to the backend. It marks the primary button busy and calls `AppSession.restoreUserMembership(handler, …)`. On success it marks the button idle and calls `refreshStatus()`, so the screen re-diagnoses instead of guessing at the new state. On failure it marks the button idle and shows the error through `DialogUtil.showError`. The button has to go idle on both paths, or a failed request leaves it spinning. Plans that cannot be bought in the app open `Network.current().networkLink` in the browser via `AppUtil.launchBrowser`. Sign-out goes through `App.signOut(handler)`, so it shares the app's normal teardown instead of a bare user sign-out, and it is tied to this screen's subscription handler.

I could have put each flow switch inline in the button lambdas, the way "Enter network" does today. Named one-line handlers are easier to reuse across the many problem branches in `onStatusDiagnosed`, and each one documents which strategy a problem leads to. I keep them private. The header call moves from `setSuperTitle(...)` to assigning `superTitle`. This probably follows the header model exposing it as a Kotlin property now, and it should be confirmed against the header class.

`onStatusDiagnosed` goes from private to internal so that tests can feed it a specific `ExternalMembershipProblem` and inspect the steps, buttons and spinner state without running a real status refresh. There are edge cases to watch. A plan that is both token gated and free must land on wallet confirmation. A rejoin failure must not trigger a refresh. The banned-on-paid-network super title still depends on `contextualNetwork.isValid`.

Tests should drive `onStatusDiagnosed` for each problem and assert which strategy and starting screen the primary button starts. That means COMPLETION for "Enter network", wallet versus payment confirmation depending on token gating, and the right strategy for the questions, edit and delete paths. For rejoin, a success should leave the button idle and call refresh, and a failure should leave the button idle and show an error without refreshing. Sign-out should go through `App.signOut`.